The click handling for the add-stage dialog is hard to follow and fragile. When the user opens the colour picker, the chosen colour is routed through a generic callback dispatcher keyed by a bare number, so it is unclear what picking a colour actually does. The confirm path also reads the prefix and description fields and starts the save in ways that depend on unclear plumbing. What's wanted: picking a colour visibly sets the stage colour and redraws the swatch, and the confirm path reads the dialog's own input fields and starts the save explicitly. Validation and saving behaviour must stay the same.

Right now the colour button builds a ColorPickerDialog with the dialog's current selectedColor and hands it UiCallbackDispatcher(stageDialog, 6). What case 6 does is not clear from here, so I'd have to trace the dispatcher to know the effect. The picker's click listener logs the choice, calls onColorSelected with selectedColor, then dismisses. So the callback gets exactly one colour. I'll pass a lambda that stores it in stageDialog.selectedColor and calls applySelectedColor(), so the effect is readable where the picker is opened. That drops the only use of the dispatcher import in this file. Whether other code still needs UiCallbackDispatcher needs a look before anyone deletes it.

In the confirm path, stageDialog.binding is probably typed more broadly than the add-stage layout, so etStagePrefix and etStageDesc aren't reachable without a cast. I'll cast each access to the add-stage binding class. This is the smallest change that compiles. Tightening the dialog's generic binding type would be cleaner, but it touches the dialog class and needs a look first. The cast throws if the dialog ever inflates another layout, which is acceptable while this listener serves only that dialog. The save currently relies on AddStageLambda being invokable as a function. I'll call its addStage() method explicitly instead. I need to confirm that method exists and can be called inside the Main-dispatcher launch.

The validation itself must not move. hasChanged is set first. Both fields are trimmed, and null text becomes "", so whitespace-only input is empty. The prefix is checked before the description, and only the first failure gets a toast and focus. On success, 期 is appended to the prefix and the loading dialog is shown before the save. Tests should cover these cases:
- Picking a colour updates selectedColor and the swatch.
- An empty or blank prefix shows only the prefix toast and focuses that field.
- A blank description with a valid prefix focuses the description.
- "A" is saved as "A期".